The free plan's vidas store can report and refresh how many vidas are left, but screens have no way to spend one through it. When an activity is unlocked, the backend's new count never reaches the store, so its remaining count and its change stream go stale until the next config fetch. Screens also cannot observe an extra-life claim through the store. The store should let a screen spend a vida on a given activity and source, take the backend's answer as the current count, and notify listeners. It must also build against the updated store contract and the property-style preference and LeanPlum accessors.

Today the store fetches the DAP vidas configuration, records `extraVidaIsAvailable`, and, when `leanPlumHelper` reports every banner ready, passes the prenatal or regular banner data into `vidasBannerResources.loadDataBySection`. `remainingVidas` and `remainingVidasRelay` only move when the config or lives are fetched. `ConsumeLifeInteractor` is already imported. Spending a vida is probably done by calling that interactor elsewhere, which leaves the store's count behind what the backend knows. `MarkActivityFragment`, `DapCyvafenPresenter`, `SearchResultsViewModel` and `DapCyvafenFragment` gate behaviour on that count, so a stale value sends users down the wrong branch.

I'll add a method on the store that takes the activity id and a `Source` and returns a `Single<Int>`. It calls `consumeLife`, subscribes on io and observes on ui, like the existing lives query. On success it writes the backend's count into `remainingVidas` and pushes it to `remainingVidasRelay`, but only when the count differs, so listeners don't get duplicate emissions. I could refetch the whole config after consuming instead, but that costs a second round trip, and the consume response already carries the count. Decrementing locally would drift if the backend disagreed. The backend answer is authoritative even if it doesn't go down by exactly one. The write happens after `observeOn(ui)`, so the field and relay change on the main thread, where the gate checks in the fragments probably run. I'll also expose `extraLifeClaimedRelay` as an `Observable<Unit>`, so claims can be watched without reaching into the store.

Edge cases: before the first fetch `remainingVidas` is -1, so the first successful unlock always differs and always emits. On error, `doOnSuccess` never runs and the count stays as it was; the error goes to the caller. The `Single` is cold: nothing is spent until someone subscribes, and each subscription calls the backend again. Callers must not resubscribe or retry blindly, or they spend twice. A debounced tap helps on the UI side.

Beyond the new method, the new `IVidasStore` makes `remainingVidas` a property, and callers already read it that way. In this file, `isAllVidasBannerDataReady` and `babyPrefs.isPrenatal` become property reads, and the `loadDataBySection` arguments are renamed to `tapData`, `catalogData`, `progressData` and `familyData`. I still need to check those names against `VidasBannerResources`, `IBabyPrefs` and `LeanPlumHelper`. I also need to confirm that `extraLifeClaimedRelay` is declared in the store and that the interactor's `consumeLife` signature matches.

A test with trampoline schedulers and a mocked interactor should pin down four things. A returned count updates `remainingVidas` and makes the relay emit it once. Returning the current count produces no emission. An error leaves the count untouched and reaches the subscriber. Nothing is called until subscription.